The install location validator, along with several neighbouring installer classes, is full of casts the compiler already knows are unnecessary. Examples are casting the result of `getInstallOption()` to the enum type it already returns, casting `toArray(new String[0])` back to `String[]`, and casting `new String[]{...}` to `String[]`. These casts add noise, trigger redundant-cast warnings, and make the free-space and domain-cluster checks harder to read. Remove them everywhere they occur, without changing any validation behaviour, thresholds or messages.

In the validator, the domain-cluster free-space check casts `crsSetupBean.getInstallOption()` to `CRSSetupBean.InstallOption` before comparing it with `CRS_CONFIG`. Judging by the sibling cleanups, that getter probably already returns that enum type. The three `checkFreeDiskSpace` calls wrap their node arrays in `(String[])`. One array comes from `remoteNodeList.toArray(new String[0])`. The other two are literal `new String[]{MachineInfo.getInstance().getLocalMachineName()}` arrays. The typed `toArray(T[])` overload already yields `String[]`, assuming `remoteNodeList` is declared with a `String` element type, which I still need to confirm. An array literal is trivially of its own type. So every one of these casts is a no-op.

The fix is simply to delete the casts. I considered rewriting the calls, for example switching to `toArray(String[]::new)`, but that would go beyond a pure cleanup. It's better to keep the expressions identical apart from the cast. The `==` enum comparison keeps the same semantics once the cast is gone. The `suggestedBaseSpace` of 102400L and the `INSTALL_COMMON_CRS_BASE_MIN_FREE_DISK_SPACE_FOR_DC_WRN` code remain as they are.

The same pattern recurs across the installer. It shows up in the Windows secure option validator, `FailureIsolationUI`, `NetworkInterfacePane` row reads, `CRSNodesBatchSelectionUI.toString`, `MgmtDBCAHelper`'s OCR location, `InvUpdateInternalPlugIn`'s tokenizer loop, and `ClusterConfigPane`, which has a doubled `(SingleClusterNode)` cast. I'll sweep those too, checking in each case that the declared generic types make the cast truly redundant, so nothing stops compiling. No behaviour changes, so a test only needs to confirm that the free-space checks still receive the same node arrays and that the domain-cluster branch still fires for `CRS_CONFIG` with `ClusterClass.DOMAIN`.